When a visitor scans a place's QR code from the interior map, the scanner only shows the decoded result. Nothing else happens. A code that a place lists among its QR codes should open that place's page over the scanner, so a visitor can go straight from a sign to its page.

The ParsedResult constructor that takes the activity, the zxing parsed result and the hints has an empty body, so a decoded code never reaches the guide's places. The PoiManager probably already keeps a poiByQrCode map that links each code a place lists to its ExtraPOI. I plan to look up result.getDisplayResult() in that map and, when a place matches, call POIViewActivity.openPoi with the scanning activity. I'm putting this in the shared base constructor because every parsed result type passes through it, and a hook in each subclass would cover fewer cases. Codes that don't match fall through, so the scanner still behaves as before for them.

There are edge cases to handle. If the activity is null, I skip the lookup entirely. I reach the manager by casting the activity's application to GuideAtHandApplication and calling getRegistrableSingleton. I still need to confirm that poiByQrCode is filled from the "qrcodes" field by the time a scan happens. A test should encode "MFA-106" as a frame and click the interior map's QR button. It should then check that the scanner sits second from the top and that the POIViewActivity on top carries the "Egyptian collection" POI.